Background startup work should not depend on the app config object as its coroutine scope. The network error handler's option for suppressing user-facing error toasts should say that plainly, because "in foreground" hides what it actually controls.

Today startBackgroundTasks launches FeatureConfigHelper.fetchAndApplyConfig through AppConfig2.launch, so the config object doubles as a coroutine scope. The account refresh already builds its own scope from Dispatchers.Default, a SupervisorJob and a NetworkExceptionHandler. I'll give the feature-config fetch the same kind of standalone scope, Dispatchers.Default plus SupervisorJob, so it no longer relies on AppConfig2 being a scope. That is probably part of slimming AppConfig2 down, which still needs a look. The fetch gets no exception handler, which matches what the current launch call passes.

The handler's isInForeground flag really seems to decide whether a toast appears, so I'm renaming it to isAllowToast and passing false here. The constructor in NetworkExceptionHandler and every other call site elsewhere must change together, or the build breaks. A test should check that a network failure with the flag set to false shows no toast, and that a failure in the config fetch doesn't cancel the account refresh.